Several test classes each build a stored vanilla villager item the long way. They spawn a Villager, add it to the level and pick it up through Easy Villagers' pickup event. They also reach into the stored villager NBT through the mixin accessor. This duplication makes the tests noisy and easy to let drift apart. Some assertions are also weaker than they should be: the tooltip profession line is only prefix-checked, and the breeder's celebrate sound is checked only for position, not voice. The suite should share one way to get a vanilla item and read stored data, and it should assert exact outcomes.

Right now BlockSoundTest has a private vanillaVillager() helper. It constructs a Villager with EntityType.VILLAGER, adds it to world.level, calls VillagerEvents.pickUp with the test player, and returns the main-hand item. TooltipTest and ClientRenderTest inline the same four lines. BreederTest and ClientRenderTest each cast the VILLAGER_DATA_COMPONENT to VillagerDataAccessor to get the NBT. It's the same setup copied across files. The test world fixture is the natural home for it, so I want world.vanillaItem() on the instance and a static TestWorld.data(stack) for the NBT read. Each test class then drops its imports of VillagerEvents, ServerPlayer, EntityType, Villager and the accessor.

In BlockSoundTest, traderSetToMcaSpeaksWithTheFemaleVoiceAtTheBlockCentre mostly overlaps blockModeWinsOverActionModeWhichWinsOverTheDefault. Both set TRADER_SOUND_MODE to MCA and check an mca greet sound. The only extras it adds are the female voice and the block-centre position. I'll fold the x of 10.5 and z of -2.5 checks into the precedence test right after its MCA assertion and delete the standalone test. The female voice then goes unchecked here, but the male greet path still proves MCA routing. That's acceptable as long as gender selection is covered elsewhere, which still needs a look. One thing to confirm: getPlayedSounds().get(0) has to be the sound from the last idleSound() call. The old test relied on the same thing, so idleSound probably clears the recorded sounds before playing.

While I'm in these files I'll tighten the vague assertions. The tooltip first line should equal "Profession: entity.minecraft.villager.farmer" exactly. The breeder celebrate sound should be pinned to "mca:villager.male.yes", because the sound rules pick the parent stored last, not just the x of 5.5. The breeder test then needs Level.PlayedSound imported.

The helpers must behave exactly like the removed code, or the vanilla-path tests would change meaning. vanillaItem() should still go through the real pickup event so the stack carries genuine Easy Villagers data. Otherwise "vanilla villager is left alone" and the empty-tooltip and inspect checks would prove nothing. data() should return the live tag, which is why ClientRenderTest keeps its .copy() before mutating.